fetchToken reads the model's broker value once, when it is called, so a broker that gets set afterwards is never picked up and token events can stop arriving. Token fetching should follow the data store model's live connection rather than a one-time snapshot.

Right now fetchToken takes dataStoreModel.broker.value at call time, passes it to TrackedObservables.fromBroker, and converts the result with toFlowable(). The comment above it states the flaw: a broker set later is not seen by the returned Flowable. The fix is to feed fromBroker from dataStoreModel.repository.connection, which probably tracks the current connection instead of a single value. I'm assuming fromBroker now returns a Flowable directly for that input, so the toFlowable() call goes away. I still need to check that fromBroker has an overload with that signature and that repository exists on BbmdsModel.

ErrorFallbackMapper is also moving from inside TimelineTokens to the top level of com.norvanor.timeline, so the import changes with it. Other callers of the nested name probably need the same update. The existing comment will no longer describe the behaviour and deserves a look. A test should create the model with no connection, subscribe, then set a connection, and check that MessageEvents still arrive.